MixLoadTask toggles the mixes grid and its loading indicator with bare integers (8 and 0), and needs a comment to explain which is GONE and which is VISIBLE. Similar magic numbers appear elsewhere in the UI and notification code. These calls should read as what they mean, with no comment needed to decode them, and their behaviour should stay the same.

In onPreExecute, MixLoadTask clears mixList, hides gridMixes and shows loadingIndicator. In onPostExecute it does the reverse. Every one of these calls passes a raw int to setVisibility. The comment above the first pair is the only thing that says 8 means GONE and 0 means VISIBLE. That works, but it is fragile: someone could swap a number, or the comment could drift from the code, and a reader would not notice. View.GONE and View.VISIBLE are the framework constants for exactly these values. Using them keeps runtime behaviour identical and lets me shrink the comment to the part that still matters, which is that the grid stays hidden behind the indicator until onPostExecute. I need to import android.view.View. I'm keeping the ordering around the banner ad request as it is, because MixAdListener.onAdLoaded relies on mixAdapter already being set.

The same cleanup applies elsewhere in the project. ScrollDownRunnable uses fullScroll(130) where View.FOCUS_DOWN is meant. The two GridLayoutManager constructors in MixFragment pass 1 where GridLayoutManager.VERTICAL is meant. The notification builder in PlaySoundService passes 1 and "service" where NotificationCompat.VISIBILITY_PUBLIC and CATEGORY_SERVICE are meant. No behaviour changes, so a test only needs to confirm that the grid is GONE and the indicator is VISIBLE during loading, and that they are flipped afterwards.